The ore feature classes that register custom rule test types are full of redundant casts and needless `@SuppressWarnings("unchecked")` annotations. Examples are the lambda cast to `RuleTestType<...>`, explicit type witnesses and outer casts on the register call. The noise hides what the registration does and masks real warnings. Clean this up across the feature classes without changing behavior.

In this class, `GENERATE_BIOMES` is a plain `null` assignment that carries `@SuppressWarnings("unchecked")`. No unchecked operation happens there, so the annotation suppresses nothing. The nested rule test's `CUSTOM_MATCH` passes `() -> codec` to `Registry.m_122965_` with an explicit `(RuleTestType<TijolosDePedraDaLuaMarcadosSujoArmadilhaFeatureRuleTest>)` cast, and it also has an unchecked suppression. The field's declared type already fixes the generic parameter. Target typing should make the lambda a `RuleTestType` of the right parameterization, so the cast is redundant and the suppression has nothing to silence. I'll drop both suppressions and the cast and keep the lambda bare.

The same pattern recurs in sibling features. Some have the lambda cast, some have an explicit `<RuleTestType<...>>` type witness on the register call, and two, MoonStone and MinerioDeZekaminun, also have an outer cast on the result. I'll clean those consistently. The registration names and the codec stay untouched, so the registry contents should not change. The check is that everything still compiles without new unchecked warnings and that each match type still registers under its existing id at class initialization.